The DNS screen class and a few related classes (LineDevice, VoltageControl, VoltageTCVControl) are full of casts that do nothing: boxing a list element back to the type it already has, turning an int into a double right before dividing by a double literal, or casting an int sum to int. They add noise to the build's unnecessary-cast warnings and make real conversions harder to spot. Please clear these redundant casts so the code reads cleanly and the warnings go away. Nothing the operator sees should change: throughput, specific gravity, voltage and TCV readouts and keypad positions must stay exactly as they are.

The casts I want to drop fall into a few groups. Some are on generic collections: lineDevices is iterated with an Iterator<LineDevice>, so casting it.next() or lineDevices.get(i) to LineDevice restates the element type. The same goes for lines.getItemAt(i) cast to ComboItem, which is redundant if lines is a combo box typed to ComboItem, and I should confirm that declaration before removing it. Others are array casts: layerSGFields cast to IXCField[] before Arrays.asList. Since contains and indexOf take Object, the list's element type does not matter there, so the cast is probably doing nothing.

The numeric casts need more care, because removing a widening cast can change the arithmetic. Where the other operand is a double or float literal, as in getLayerSG(...) / 1000.0, oldTCV / 100.0f, initVolt[i] / 100.0d, volt / 100.0d and newVolt / 100.0d, Java promotes the int or long operand anyway. The result type and value stay the same, and String.format with "%.2f" still gets a floating value. In LineDevice, assigning getSetting(i) to a double local widens automatically. The keypad offsets p.y + 30 and p.y + 20 are int arithmetic on an int field, so casting them to int adds nothing.

Two spots depend on a type that lives outside these lines. The throughput label computes rawThruput * multiplier with rawThruput a long. Dropping the double cast is only neutral if multiplier is already a double. If it were integral, the product would become a long and the "%.1f" format would throw at runtime. Likewise, the blender loop divides lines getThruput() by specGrs[i], and that must stay a floating divide, so specGrs has to be a double array. I'll check both declarations before I touch them. If either turned out to be integral, the cast would be meaningful and would stay.

In the setup-key handler, the weight-unit branch recasts action.getData() to SetupData even though a setupData local is already in use on the next line for initWtUnit. Reusing that local reads better and avoids a second cast. It assumes setupData is that same object cast once above, which I believe it is but will verify. The check itself, returning early when the unit is unchanged, behaves the same.

I'm not changing logic anywhere. Disabled devices are still skipped in the SG computation, a field that isn't a layer SG field still gets an index below zero and is ignored, and keypad placement uses the same offsets. The work is purely mechanical, so the main risk is an accidental change in numeric type. That is why I'm limiting myself to casts whose removal the language rules make a no-op, and leaving any cast that actually narrows or forces a floating divide.

For verification, a clean compile with no new warnings is the first check. Beyond that, a test should pin down the formatted strings. Examples are the throughput label for a known raw value and multiplier, the voltage and TCV labels for values like 123 giving "1.23", and the layer SG derived from a server value divided by 1000. Each should produce the same text and numbers as before. Exercising setSpecificGravity with a field that isn't in layerSGFields confirms it's still ignored.